Several things are broken on the "我要出售/求购" posting form in WY_CSQG. Tapping a picked thumbnail does not open the preview. Long-pressing a thumbnail to remove it also fires the tap. An empty phone number passes validation. If the picture upload returns a bad or unparseable response, the user gets no prompt and the progress dialog stays up. The "图片上传失败" question can be dismissed with Back, which leaves the screen stuck. All of these should behave sensibly.

The thumbnail item-click listener fills an Intent with image_index and image_urls and sets ImagePagerActivity as its class, but it never starts the activity. Adding startActivity(i) fixes that. The long-click listener removes the picture from local_pics and returns false. That leaves the event unconsumed, so a normal item click probably follows on the shrinking list, and returning true stops it. The phone check only tests null and length <= 11, so an empty EditText passes. I add an explicit empty-string rejection and keep the same "请输入正确的手机号" toast.

In the upload callback, only the non-success branch shows UPLOAD_FAIL. When the JSON parses but the success condition fails, nothing happens, and a JSONException is only logged. Both paths should show UPLOAD_FAIL so the user can choose to continue. The fail dialog also needs setCancelable(false). Otherwise Back closes it without either button running, and the progress dialog probably stays on screen. The tests should cover several things: an empty phone gives the toast, a failed upload shows the "提示" dialog, Back leaves that dialog showing, cancelling re-enables the submit button, long-press removes the picture, and tapping a thumbnail launches ImagePagerActivity.